The public-money QR payment history detail screen no longer builds. Its code reads the selected account, the account's status used to pick an icon, the history list and the current date text under names the session, account response, binding and date helper do not provide. It should build and show the same details.

The fragment body asks the session for a selected remittee account, asks the account response for an icon value, takes the binding's payment-info list and asks the date helper for the current date text for an endpoint. Probably none of those names exist on the types now: the session has selectedRemitteeAccountInfo, the binding has historyList, and the date helper has currentDateText(endpoint). I could rename every call site, but small private file-level extensions that map the screen's names onto the real members keep the fragment body unchanged. They are also private, so nothing leaks outside this file. The reception screen's fragment takes the same approach.

The tricky part is the icon value. fidoBiometricUtilizationFlag is a string, and the icon is picked by that flag's number. I parse it with toIntOrNull and fall back to 0, so an empty or non-numeric flag does not throw. I still need to check that the icon choice treats 0 as a sensible default. A test should pin down that "1" gives 1 and that "" or junk gives 0. It should also confirm that the list renders into historyList and that the date text comes from the endpoint passed in.